The PageAdjuster constructors use meaningless parameter names such as i, i3 and function1. Because of this, callers and readers cannot tell which argument is the page index, the callback or the kind. Rename the parameters to match the fields they set, so the code explains itself.

PageAdjuster has two constructors. The first always sets kind to 2 and stores an ItemList, an int and a Function1 into target, pageIndex and callback. The second stores a Scope and a PagerState into target and callback, and takes two ints: the first goes into pageIndex and the second into kind. Nothing in the names i and i3 says which int is which, so a swapped call would type-check without any warning. The Javadoc has to explain this by saying "i3 becomes the kind".

I'll name each parameter after the field it assigns: pageIndex, callback, and kind. Then the comment can say only that kinds 0 and 1 fit this constructor. This is a rename only. Assignments, field order and behaviour stay the same, so existing callers need no change. Reordering the int arguments would make them safer, but it would touch every call site, so I'm not doing it. I'm applying the same naming to the sibling classes for consistency, such as IndexSumAction and ThemedContent. There's no new behaviour to test beyond the build still compiling.